The download list screen and several other screens load cover images through an image-loader API that is referenced only by short, unclear names. Examples are a class `f` with methods `a()` and `b()`, a builder `h` whose chained calls are `.b().a().c()`, and an options builder `e_2` chained through `.a()` to `.f()`. Nobody can tell which cache, thread or bitmap settings are in effect, and the code cannot be kept up to date with the image library. I want these screens to use the library under its real, documented names. Image loading and caching should behave as before.

In `onCreate`, the fragment gets a singleton loader with `com.b.a.b.f.a()`. It checks `b()` to decide whether the loader still needs configuring. If so, it builds a configuration through `com.b.a.b.h` with a file-name generator object and a LIFO processing order, installs it, and creates the `FadeInImageListener`. After that it always builds display options with `new e_2().a().b().c().d().e().f()`. Those options and the loader fields are typed as `d_2` and `com.b.a.b.f`. None of these names say what they do, and that is the whole problem.

The library behind them is Universal Image Loader, so I'll move to its public `com.nostra13.universalimageloader` types. Those are `ImageLoader.getInstance()`, `isInited()`, `ImageLoaderConfiguration.Builder` and `init(config)`. I'll also use `DisplayImageOptions.Builder` with `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. I read the configuration chain as a lowered thread priority (`Thread.NORM_PRIORITY - 2`), denying multiple cached sizes in memory, a pool of 3 threads, MD5 disk file names and LIFO ordering. I read the options chain as memory and disk caching, resetting the view before loading, `RGB_565` bitmaps and honouring EXIF orientation. That reading is probably right, but it is worth checking against the library's defaults. I could keep calling the short names through a small wrapper, but that would leave the meaning hidden, so I'll use the real API directly. The `android.graphics.Bitmap` import is needed for the bitmap config.

The pattern of configuring once per process stays the same. `isInited()` replaces `b()`, and whichever screen runs first performs the `init`. The same block is repeated in `BaseActivity`, `CollectFragment` and `CollectFragment2`, and those need the same treatment. Every call site that used the short method names also has to switch, for example `displayImage` in `AllChapterView`. The listener classes passed to the loader probably implement a library interface as well, so they still need a look. The build has to depend on the library under its real package.

For testing, I'll open the download screen first in a fresh process and confirm that the loader initializes exactly once and covers appear. Then I'll open it after another screen has already initialized the loader and confirm that it doesn't re-initialize. Cached images should survive scrolling and a restart.